The field the printer sessions use for their `PrinterDriver` is called `status`. That name suggests a status value, not the driver that builds command bytes, which misleads anyone reading `status.family` or `status.printAndFeedLines`. Rename it so it says what it holds, and keep printing behaviour exactly as it is.

The abstract `PrintDriver` declares a public `PrinterDriver status` field. `PrinterSessionBase` sets it to null. `CompactPrinter` creates it as `new PrinterDriver(23, null)` and `EscPosPrinter` as `new PrinterDriver(22, null)`, and each passes it into `BarcodeConfig`. The code then switches on its `family` to choose reset and initialize byte sequences, and calls its `printAndFeedLines` to build line-feed commands. None of that has anything to do with status, so the name only causes confusion. I am renaming the field to `printerDriver` rather than adding a well-named accessor next to the old field. Two names for one object would be worse than one clear name.

The field is public, so every reference has to move in the same step. That covers the declaration in `PrintDriver`, the null assignment in `PrinterSessionBase`, the constructors and the `initialize` and feed code in both `CompactPrinter` and `EscPosPrinter`, and the reset and initialize switches in `PrintDriver`. Other subclasses or callers probably use `status` too, so I still need a project-wide search, and the compiler will catch anything I miss. Behaviour must stay identical. A useful test checks that `initialize` and line-feed output from each printer produce the same bytes as before for families 22 and 23.